The UserStatus Realm model implements a proxy interface and exposes accessor methods whose names are unclear and do not follow Realm's usual get/set proxy naming. The same is true of the other Realm models. The model should line up with the proxy interface and context-injection method that Realm generates, so it builds and works with managed Realm objects. The freezeUser, freezeAction and isAdmin fields must behave exactly as they do now.

Today UserStatus holds three public int fields, freezeUser, freezeAction and isAdmin, each filled from JSON by its SerializedName key. Its constructor calls O9mvw only when the instance is a RealmObjectProxy. It overrides six accessors with unclear names, and each one only reads or writes a single field. Realm's generated proxy probably expects an interface named after the class, with realmGet$ and realmSet$ methods per field and realm$injectObjectContext on RealmObjectProxy. If the names don't match, the model and the generated code won't fit together.

I'll rename the interface and every accessor to that convention. I'll match each method to the field its body touches rather than trusting the old order, since the unclear names give no hint. For example, the getter returning freezeAction becomes realmGet$freezeAction, and the setter assigning isAdmin becomes realmSet$isAdmin. RealmObjectProxy is shared, so renaming the injection call here alone would break the other models. MediaItem, UserProfile2, AppConfig and UserProfile3 need the same treatment. So do callers inside them, such as AppConfig.cascadeDelete, which uses the pron getter and deleteFromRealm. Any other callers of the old names probably need a look too.

Behaviour should stay the same. A plain new UserStatus still skips injection and keeps every field at 0 until a setter runs. A test should check that the project compiles, that each setter/getter pair round-trips its own field without touching the other two, and that a managed instance read back from Realm returns the stored values.